In the car search results, a vehicle type with no cars can still show a list of cars. When a recycled row was bound before to a type that had cars, its nested list keeps that old list visible. Rows for types with no cars should show no nested car list at all.

In onBindViewHolder, when data.getArrayCar().size() is greater than 0, the code makes holder.listCar visible, clears its recycled view pool, and sets a fresh MyAdapterSeachCar. When the list is empty, nothing touches listCar. The existing comment says so: the nested list keeps whatever visibility and adapter the holder had from an earlier bind. Because RecyclerView reuses holders, an empty type can show another type's cars. The cause is a missing reset on the empty path.

I'll add an else branch that sets listCar to View.GONE and sets its adapter to null, and I'll update the comment to match. Hiding alone would leave a stale adapter attached. Dropping it means the next non-empty bind starts clean, and that path already calls setVisibility(View.VISIBLE). I don't use INVISIBLE because it would leave blank space in the row. A test should bind a holder with a non-empty type and then with an empty one, and check that listCar is GONE and has a null adapter.